The persistence hooks on Invoice use parameter names that say nothing: s, o, o1, z and wavhi. To read _persistence_get, _persistence_set, _persistence_propertyChange or the fetch-group checks, you have to work out from the body that s is an attribute name, o a value, and o1 the new value in a change event. This slows review and makes mistakes easy, mostly in the property-change path, where old and new values must not be swapped. I want descriptive parameter names on these methods. Behaviour, signatures seen by callers and the existing comments must not change.

Today these methods work, but their parameters are hard to read. _persistence_get and _persistence_set take a String s and compare it by identity against literals such as "currencyCode" and "status". The comment explains this by saying attribute names arrive interned. _persistence_set also takes an Object o and casts it to each field's type. _persistence_propertyChange takes s, o and o1 and fires a PropertyChangeEvent only when a listener is set and o and o1 differ by reference. _persistence_setId takes o. _persistence_setShouldRefreshFetchGroup takes z. _persistence_set_service_vh takes wavhi. The three fetch-group methods take s. Where these short names came from is unclear, and they carry no meaning.

The fix is to rename the parameters and nothing else. I'll use attribute for the attribute-name string everywhere, value for the object written in _persistence_set, and id for _persistence_setId. In _persistence_propertyChange the names become property, oldValue and newValue. I want the order of the PropertyChangeEvent constructor arguments to read plainly as old then new, which is the order it already passes them. The boolean becomes shouldRefresh and the holder becomes valueHolder. I'm not touching the chains of identity comparisons. Switching to equals or a switch on strings would change behaviour for equal but non-interned names, which the comments describe as matching nothing in _persistence_get. That is a separate decision, not part of a rename.

Name collisions need care. In _persistence_set_service_vh there is already a local called value, holding the holder's content, and a local called service that shadows the field. So the holder parameter cannot be called value; valueHolder avoids the clash and leaves both locals as they are. In _persistence_set the parameter value is fine, because no local of that name exists there. I should still confirm that Invoice has no field named attribute, value, property, id or shouldRefresh. If it did, a plain assignment would quietly target the parameter. The field list I can read here has none of these, but the whole class deserves a quick look.

Nothing outside the class should need to change. Java callers bind by position, so parameter names don't affect the interfaces these methods implement or anything calling through them. The one exception would be code that reads parameter names by reflection, and that probably does not happen here. Javadoc and block comments near these methods already say "attribute", "value" and "holder" in prose, so the new names match them. No comment needs rewording.

Edge cases stay exactly as they are now. A null status in _persistence_set still throws NullPointerException on unboxing. A value of the wrong type still throws ClassCastException. Unknown names are still ignored by the setter. A null holder passed to _persistence_set_service_vh still throws NullPointerException. Passing the same reference to _persistence_propertyChange still sends no event, and a distinct but equal BigDecimal still sends one. A null fetch group still means every attribute counts as fetched.

Tests should pin down behaviour, not names, so existing tests should pass unchanged. Useful checks: a get after set round-trips for an interned literal name. A non-interned copy of a known name returns whatever the getter's fallback path returns today and is ignored by the setter. A null status throws. The property-change event carries the old value as oldValue and the new one as newValue, with the property name intact. _persistence_set_service_vh calls the service setter only when an instantiated holder's value differs by reference. _persistence_checkFetched and _persistence_checkFetchedForSet pass the same attribute string through to EntityManagerImpl.